SegmentView reads its custom XML attributes by matching hard-coded index numbers. If the attribute declaration order changes, values silently land in the wrong field, for example a text size read as a colour. Each attribute should be tied to its own name so reordering the declaration is harmless.

The constructor loops over the TypedArray and switches on a.getIndex(i), which returns a position within R.styleable.SegmentView. The cases are the literals 0 through 4, mapped by assumption to select background, select color, text color, text size and titles. The existing comment admits that this only holds while the declaration order stays the same. Any reordering or insertion sends a value to the wrong setter with no error: getColor on a dimension, or setTitleString fed something else.

I'll switch on the generated index constants, R.styleable.SegmentView_segment_select_background and its siblings, instead of raw numbers. Those constants are compile-time, so they work as case labels in an application module. In a library module, R fields aren't final and switch would fail to compile, so an if/else chain would be needed. I should probably check which kind of module this is. The defaults (MAGENTA, BLUE, BLACK, 15) stay as they are. With the cases keyed by name, the warning comment no longer applies and goes away.

A useful test inflates a view with all five attributes set, reorders the declare-styleable, and confirms that every field still gets its intended value.